The fragment's pager fade and collapsing header currently reach the NineOldAndroids view helper through one-letter names. Several of these share the name a(), yet one sets a view's alpha and another reads its Y translation. That is hard to read and easy to misuse, and it probably will not build against the published library. These calls should use the library's documented, descriptively named methods, with the fade and header behaviour kept exactly as it is.

Today, in the page-scroll handler, the code takes the child views at position and position + 1 and calls com.nineoldandroids.view.a.a(view, alpha) on each. The view at position gets nextAlpha and the one at position + 1 gets previousAlpha. In the scroll handler, a.a(scrollLayout) reads the current translation into currenttransY, inside a try that catches ExceptionInInitializerError. a.b(...) then writes the clamped result. Any non-negative value sets 0. Anything at or below minus 49dp, via CommonUtil.dpToPx, sets minus 49dp. Otherwise minumum is used as is. The overloaded a() is the real hazard, because whether a call sets alpha or reads translation depends only on its arguments. I will map each call by role: the alpha calls go to ViewHelper.setAlpha, the read goes to ViewHelper.getTranslationY, and the writes go to ViewHelper.setTranslationY. Keeping the fully qualified form avoids touching the imports.

Nothing else moves. The nextAlpha/previousAlpha pairing, the ExceptionInInitializerError fallback to yposition / 2, and the >= 0 and <= -49dp bounds all stay as they are. AlbumDetailAct, AlbumDetailFragment and SmallScreenAct use the same pattern for holderLayout, editBar and target, so they need the same renaming. Other callers across the project still need a look. A test should check that translation is clamped into the range from minus 49dp to 0, including both bounds. It should also check that the two neighbouring pages receive their alpha values the right way round.